The OSM map file code no longer compiles against the current map renderer and online map manager APIs. It reads a renderer state property that is not exposed by that name, and it assigns a nullable map info result to a non-null field. The code needs to build again, with the same behaviour.

OsmMapFile checks renderer readiness in two places. The isRendererValid getter checks `renderer?.state`, and the tile loading path checks `mapFile.state` before returning a loading bitmap tile that is marked invalid. The renderer base class keeps its state in `rendererState`, which is currently protected. I will make that property public in MapRendererBase and point both call sites at it. That is simpler than adding a separate `state` accessor. The comparisons against `CacheState.VALID` do not change, and neither does the loading-tile fallback.

In both init paths, the official map and the short OSM map, `info` is assigned from `OnlineManager.instance.getMap3(1)`. That call probably returns a nullable value, while `info` is non-null. I am using `!!` instead of a fallback because these paths already assume map 1 exists. If it ever doesn't, failing loudly is better than quietly building per-zoom configs in addMapConfigs from a placeholder. That assumption still needs a look, because a null there will now throw during map load. A test should open both kinds of map file, then check that isRendererValid is false before the renderer validates and true after. It should also check that tiles requested before that point come back with isValid false.